The seek bar listeners for exposure time, ISO, focus, zoom, white balance and exposure compensation name their callback parameters n, b or previous. These names don't say what the values are, and "previous" is misleading. They should read as progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and behaviour must not change.

In ExposureTimeBarListener, onProgressChanged takes the bar position as n and the user flag as previous. "previous" is wrong: the flag says whether the user caused the change, not anything about an earlier value. The body divides n by 1000.0 and passes it to MainActivity.exponentialScaling with minExposureTime and maxExposureTime, then casts the result to long. I am renaming the parameters to progress and fromUser, the names the listener interface uses. The one use of n becomes progress. The flag is not read anywhere in this body, so nothing else changes.

The sibling listeners (ISO, focus, zoom, white balance, exposure) have the same naming problem, so I am renaming theirs too and updating any comments that mention n. A plain rename changes nothing at runtime. A test should pin down that a given progress still produces the same exposure time.